Several names in the ad-loading code say the wrong thing about the values they hold. In the native loader, the auto-release scheduler calls its key an ad unit id, and the internal load routine calls its key a placement key, but the two are different kinds of key. Other names are also confusing: a config field named after percentages that holds the unit lists, a loader field called a manager, a stored reward called a callback, and a listener field called "it". I want names that match what the values are, with no change in behaviour, so that nobody mixes the keys up.

At present, scheduleAutoRelease takes a string named adUnitId and passes it unchanged to showNativeInternal when the delayed re-show runs. That re-show uses small = true, so it schedules itself again every autoReleaseSeconds, and a timing of zero or none turns it off. The value is the key the show path is keyed on, which is probably the placement key, not a raw unit id, although showNativeInternal's parameter still needs a look to confirm. The name adUnitId suggests otherwise, and that is the kind of mismatch that leads someone to pass the wrong string.

loadNativeInternal has the opposite problem. Its parameter is called placementKey, and its doc comment says it receives the ad unit id from loadNative. It is then used as the key for loadingUnits, in the debug logs, and in both recursive retry calls. As loadNative passes it, it is the key of the placement's unit list. So neither the name nor the comment is right. I will name it unitKey and rewrite the comment to say what it holds and that loadingUnits is keyed by it. The retry chain stays as it is: the failed network is removed from the list, the call recurses with the same key, and an empty list reports failure.

I could leave the names alone and add comments, but a comment sitting beside a wrong name is exactly what went wrong here. Renaming the parameters is local and costs nothing at runtime, so I prefer it. One risk is Kotlin callers that pass these as named arguments, such as adUnitId = or placementKey =. Those would stop compiling, so I need to search for them.

The same cleanup applies to the other files. AdConfig keeps its unit lists in percentMap and exposes them again through a units getter and entriesByUnit. I will make units the field itself and keep @SerializedName("units"), so the JSON key and parsing are unchanged. AdConfigLoadTask then assigns config.units. Because the field is @JvmField, any Java code that called getUnits() has to read the field instead, and any code that still uses percentMap has to move, so both need a search.

In RewardedLoader, adManager holds an AdConfigHolder, so it becomes configHolder. MyAdLoadCallback becomes RunnableLoadCallback, which says what it does. BaseAdCallback's stored RewardResult, currently named callback, becomes reward. In NativeAdListener, the constructor property named it is used inside the postDelayed lambda, which takes no parameter, so it reads like Kotlin's implicit lambda parameter. That works today but reads badly, so it becomes owner, and options becomes controller. Any references outside these files need checking.

Since nothing is meant to change in behaviour, the tests should pin that down. Parsing a config whose "units" object holds entry lists should fill units and entriesByUnit with the same map. loadNativeInternal should add the key it was given to loadingUnits exactly once, and should carry the same key through a retry after the first enabled network fails. A placement with a positive autoReleaseSeconds should post a re-show with the key given to scheduleAutoRelease, and add the lifecycle observer only when no handler was passed in. The rewarded callback should still give onResult the stored reward when one arrived, and onFailure with an empty message when none did.